Text in the recitation-download dialogs, progress labels, verse labels, navigation labels and topic lists is drawn through several different helpers, such as `ComposeHelpers2.text`, `TextComposables.text`/`Text` and `TextUtils.text`. These helpers all take the same long argument list. Having several parallel entry points makes it hard to know which one is authoritative, and invites drift in defaults or styling between screens. Every one of these call sites should draw through one shared text composable. What each screen shows, and how it is styled, must not change.

In this file, every piece of visible text goes through `ComposeHelpers2.text`. That covers the dialog title, the download and update confirmation bodies, the progress text, error and title messages, the secondary-coloured message, the bold accent verse label, and the assembled body string. Each call passes the same positional shape: the string, a modifier slot, a colour, a size, several style-related slots, overflow, softWrap, maxLines and minLines, a `TextStyleSpec`, the composer, two changed-flag ints and a defaults bitmask. Other files do the same thing through `TextComposables.text`, `TextComposables.Text` and `TextUtils.text`, with identical argument lists. So the app has several names for what is effectively one operation.

The real need is consolidation rather than a behaviour fix. When there are multiple helpers, a change to default styling or a parameter tweak can land in one and not the others. Then screens render inconsistently, and nobody can easily tell which helper is canonical. I want every text call to route to the single shared entry point `lu6.b`. Its name is unclear, but its signature lines up with the argument lists already in use. I'll move each call site over without touching its arguments.

I considered two alternatives. One is to keep the old helpers and have them delegate. The other is to keep a per-file helper. Both keep the indirection and the confusion about which name to use. Calling the shared function directly is simpler, and it makes the old wrappers candidates for deletion later. Before anything is deleted, though, I still need to check for remaining callers elsewhere in the project.

The delicate part is that these calls are positional and driven by bitmasks. The defaults mask must mean exactly the same thing to the new target, or the wrong parameters fall back to defaults. Here the masks vary. Most calls use 131070 and pass an explicit style. The progress text and the built-body call use 262142 and pass null for the style. The secondary-colour message uses 131066. The bold verse label uses 131002 together with a changed flag of 1572864 for the font weight. If the new function's parameter order or default slots differ even slightly, colours, weights or styles would silently revert. So I'll confirm its signature matches slot for slot, including the trailing two ints and the mask. The other files carry extra cases that exercise the same risk. One passes `maxLines` of 1 and a weighted modifier, with a different changed flag of 24960 and a mask of 110588.

The edit itself is mechanical and repeated across this file and its siblings: `MultiActionLambda`, `NavLabelLambda`, `ComposeContentLambda`, `LambdaDispatcher2` and probably more. In each one, only the callee changes. I must not reorder arguments or alter flags while doing it. Once everything compiles against the shared function, I can look at whether `ComposeHelpers2.text`, `TextComposables` and `TextUtils.text` have any callers left.

For tests, I'd pin down that rendering is unchanged. I'd check three cases. First, the confirmation dialog shows the resource message, a blank line, then the confirm text, in the body style. Second, progress text with a null style falls back to the default style. Third, the verse label still renders bold in the accent colour. A screenshot or semantics test on the recitation download dialogs and one list row would catch any mask or ordering mismatch. A test that clamps a long title to one line would cover the `maxLines` path in the reciter selector.